The code in OnlineLearningSubjectsViewActivity has names that say the wrong thing, and that makes it easy to misread. The local holding the chosen standard's id is called getStandardName, even though it holds an id, and this id goes into checkedStandardIds. The adapter field is called materialSubjectsListRvAdapter, though the screen is about online-learning subjects. The shared preferences are also opened with a bare 0 for the mode. I want names that match what they hold and a readable mode, with no change in behaviour. The same kind of cleanup is being done across other screens too.

When a standard is picked, the selection listener turns the displayed name into a position with standardNameList.indexOf. It then uses that position to fetch the id from standardIdList and the model from standardModelList. The id goes into a local named getStandardName, is logged, and is added to checkedStandardIds before getDivisions runs. The name gives a reader the wrong idea about what checkedStandardIds contains, so I'm renaming it selectedStandardId. The indexOf lookup stays as it is, including the existing comment about index alignment and duplicate names picking the first match. Fixing that would change behaviour, and this is meant to be a pure rename.

The adapter field materialSubjectsListRvAdapter is only assigned and set on binding.recyclerView in the 200-response branch of the subjects call. Renaming it to subjectsListRvAdapter so it matches its type, SubjectsListRvAdapter, is local to that spot, though I still need to check that nothing else in this activity refers to the field. For getSharedPreferences, passing MODE_PRIVATE instead of the literal 0 is the same value (MODE_PRIVATE is 0), so reads of "urlpath" behave the same. I'm keeping the preferences file name "myhelloteacherprefer" exactly as it is, because renaming it would cut the app off from stored data.

Since nothing changes at runtime, the check is that the project compiles. Beyond that, a quick manual or instrumented pass is enough: picking a standard should still log the same id, still trigger the division fetch, and the subjects list should still fill the RecyclerView. The other screens get similar treatment separately, such as MODE_PRIVATE in CreateExamActivity and the standardId renames in ExamEvaluationHome, so keeping the wording consistent with those helps.